MainActivity no longer lines up with the code it depends on. PrefsRepository now lives in the app.data package, and RecommendationStore calls its maps, its current key and its state-key constants by different names than the activity uses. Because of this, the activity's save and restore of recommendation state is out of step with the store. The activity should use the store's current names and PrefsRepository's current package. Each map must still be saved and restored under its own key, so recommendations survive a configuration change or process death exactly as they do now.

The activity holds recommendation state in a RecommendationStore. On restore it clears four ConcurrentHashMaps and nulls the current key. It then reads the key back as a string. It reads the values map from a nested bundle, one string per entry. The three string-set maps go through RecommendationStore.restoreStringSets. On save it does the reverse. It writes the key only when non-null, and writes the values bundle only when the map is non-empty. The three set maps go through saveStringSets. Every one of these accesses uses names the store no longer has: values, primarySets, secondarySets, extraSets, currentContext, and the KEY_* constants. The import of data.PrefsRepository points at the old package too.

The store now has recommendations, stringSets, categories, extras and recommendKey. Its state keys are recommendKeyState, recommendationsState, stringSetsState, categoriesState and extrasState. I am mapping old names to new by position. Primary becomes stringSets, secondary becomes categories, and extra becomes extras. I need to confirm against the store itself that this pairing is what its authors meant. Swapping two of them would still compile, and it would silently mix up the maps across a restore.

I could instead keep the old names as aliases on RecommendationStore. That would leave two names for every field and constant, and the activity is a direct caller that is easy to update. So I update the activity and leave the store alone. I keep the local variable names (values, primarySets and the others) and the existing comments as they are. The comments still describe the behaviour correctly: an absent key leaves the current key null, and an empty map writes no bundle. Renaming locals is not needed here.

The edge cases stay as they are. On restore the maps are cleared and the key is set to null before anything is read, so stale state cannot leak through. If the key was never written, getString returns null and the key stays null. If the values bundle is absent, the values map stays empty. The string-set helpers get the same map-and-key pairing on both sides. The only thing that matters is that save and restore use the same state key for the same map, and I must check that for all three sets.

The other files move to the new PrefsRepository package as well. FactoryProvider already imports app.data.PrefsRepository, and so does another consumer. Any remaining importer of data.PrefsRepository elsewhere in the project probably needs the same edit, and I should search for one. Likewise, any other reader of the store's old field names needs a look.

A test should do a round trip. Fill each of the four maps with distinct data and set a key, save into a Bundle, clear the store, and restore. The test should assert that every map comes back with its own contents and not another map's. It should also check that the key is preserved. A second case saves a store with a null key and empty maps. It should assert that restore leaves the key null and all maps empty.